On the flash-sale page, swiping to an item that hasn't started yet should show a zeroed countdown, and swiping back to a running item should restart its clock. Today the stale value lingers and the clock can stay frozen. Team buying has the same problem.

When an item's window doesn't contain now, SecondBuyActivity only clears distanceTime. endTime keeps whatever the previous page set, so the next tick probably recomputes the countdown from that stale end time instead of showing zero. The DDataThread chain also stops rescheduling once flag is false, and nothing sets it back to true. So after a not-yet-started item, returning to a live one leaves the clock frozen. TeambuyActivity has the same structure in both places it loads an item.

In both activities and both load paths, I'll pass now to setEndTime for out-of-window items, so the display comes out as zero through the normal path rather than a side field. In-window items will set flag to true so the chain resumes. Setting flag isn't enough on its own, and neither is fixing the end time. Repeated swipes can still start overlapping chains, as the existing comment says; I'm not addressing that here. In HomeProductTest I'll move the myViewpage pager to item 1 (202, starting tomorrow) and await "0 00 00". Then I'll go back to item 0 and await "0 21 59", which shows the clock is running again.